The dubbing module hard-codes raw Android numbers in layout and window calls. Examples are `-1` for MATCH_PARENT, `8`/`0` for visibility, `80` for gravity and `128` for a window flag. These are hard to read and need comments to explain them. Replace them with the named framework constants and keep behaviour identical.

In ShowDetailVideoVH the video view is added at index 0 of the RelativeLayout item view with `new RelativeLayout.LayoutParams(-1, -1)`. That means fill the parent in both directions, but the reader has to know that -1 is MATCH_PARENT. The same pattern shows up in ShowDetailFragment, PlayerBaseVideoController and the audio detail fragment. Nearby files also use bare `8`/`0` visibilities, gravity `80` and window flag `128`, and some comments there exist only to decode those numbers. I'm switching to `ViewGroup.LayoutParams.MATCH_PARENT`. It is the same value RelativeLayout.LayoutParams inherits, so layout cannot change. Here that only means importing `android.view.ViewGroup`.

I'm not swapping literals for my own local constants, because the framework names are what readers expect. In the other files, comments that only explained a number get trimmed. Comments that still carry reasoning stay, like the ones about height doubling for face dubbing. No test should see a change beyond the view still filling its parent, since the compiled values are identical.